On a normal app launch, the analytics library's start routine shows a toast when its companion library or the share SDK version does not fit. The launch should reach the login screen without any such warning toast. A regression test should guard this.

The launch test in LaunchTest drives the app forward with AppDriver.next() and checks that the next activity is LoginActivity. It says nothing about side effects along the way. When the analytics library starts, it shows a toast if its companion library or the share SDK does not fit. That toast is a warning the user should never see, and the current test would pass even if it appeared.

The real fix is probably in the dependency setup: the analytics, companion and share SDK versions need to line up so the start check is happy. Those other files still need a look. In this test I only want to pin down the result. Robolectric's ShadowToast records every toast shown, so after reaching the login activity I assert that getTextOfLatestToast() is null. That catches any toast during launch, not only the analytics one, which I think is fine for a clean startup.